The order form screen is hard to read because of its local names. Each field-building method calls the "required" marker TextView `S`. The click handler names the tag it reads back `obj2`, even though `obj` is still in scope. The radio dialog local uses the exact name of its own class. The checkbox loop variable is a bare `str`. The map field also calls `toString()` on a value that is already a String. I want these names made clear and the redundant call dropped, with the form behaving exactly as it does now.

This activity builds each order-form row with near-identical blocks. For every displayed item it looks up a TextView, either `R.id.txtreq` or `R.id.txtreq_map` for the location row. It then sets that view to VISIBLE when `GetRequired()` equals "1" and to GONE otherwise. Every copy of that block calls the view `S`, which says nothing about the view. The view is the required-field marker, so I'll call it `txt_req` in every copy, including the map one. The naming then matches across methods, and anyone searching for the marker logic finds every occurrence.

The clickable field's `onClick` reads the tag back into `obj2`. The enclosing method's `obj` is also in scope, so the reader has to stop and ask whether they are the same item. Here they are, because the tag is the item. Even so, the code reads the tag on purpose, so I'll keep that read and only rename the variable to `item`. The switch over `GetType()` keeps its cases: "chack_box" goes to `Dlg_ChackBox`; "radio_button" and "list" go to `Dlg_State` when the name is "state" and to `Dlg_RadioButton` otherwise. The default branch opens `Dlg_State` only for "state". I'm not touching the "chack_box" spelling or the `Dlg_ChackBox` name. Those names probably have to match values from the server or methods elsewhere, so renaming them is a different, riskier change.

In `Dlg_RadioButton` the local is declared as `Dlg_Fragment_RadioButton Dlg_Fragment_RadioButton`. Java accepts this, but a later `Dlg_Fragment_RadioButton.show(...)` then looks like a static call on the class. Renaming the local to `dlg` removes that confusion. The constructor arguments and the `show(getFragmentManager(), null)` call stay as they are.

In the checkbox `Click_Ok`, the loop variable `str` becomes `pick`, which matches the comment that already talks about picks. The loop body is unchanged. It still appends each pick plus a comma to the display text and puts each pick into the JSONArray. The comment's point still holds: the shown text is comma-joined, while the stored value is the array itself.

The only non-rename edit is in the map/location builder. There `value` is compared with `equals("")` and then stored with `value.toString()`. If `value` is a String, `toString()` returns the same string, so storing `value` directly is identical. I need to confirm the declared type is String and not some CharSequence or object. The `equals("")` check doesn't prove that, but passing it straight to `Obj_Shiping.Put` only compiles cleanly if the parameter accepts it. Null is not a new edge case. A null `value` would already throw at the `equals` call before reaching the put.

None of this should change behaviour. All renames are local to their methods or to the anonymous listener, and since every rename is in this file, no other file needs an edit. A quick check is to compile and then exercise the form. Required markers should appear only for items with required "1", and hidden items should still get no row. Tapping a "state" list item should open the state dialog. Choosing two checkbox options should show "A,B"-style text and still store the array. The location field should store the same string as before.